The comparison method in SortItemComparator names the two sort texts str1 and str2, while the index labels next to them are already called lIndex and rIndex. A reader has to keep tracking which string belongs to which item and how it pairs with its index. Please rename these locals so each name says which side it belongs to. This is a readability cleanup only. The sort order has to stay exactly as it is today.

The compare method gets the sort text from leftItem and rightItem into str1 and str2. It puts nulls first, and two nulls count as equal. It then looks up each text's label in the adapter's index map, through getIndexMap, as lIndex and rIndex. Items with an empty label go after indexed ones, and two empty labels fall back to comparing the full texts. When the labels compare equal, the full texts break the tie. The generic names str1 and str2 sit right beside the side-specific names lIndex and rIndex and the parameters leftItem and rightItem. That makes the null checks and tie-breaks harder to read than they need to be. I'll call them leftText and rightText to match the left/right convention the method already uses.

This is a pure rename. Every use has to change together: the null-ordering checks, both index-map lookups, the special-character comparison, and the final tie-break. If one str1 is missed the code won't compile. Worse would be swapping the two names somewhere, which would silently reverse an ordering. I'll leave lIndex and rIndex as they are, since they already read clearly. No behaviour changes, so I don't need a new test. Any existing ordering tests covering null texts, unindexed items and equal labels should pass unchanged.